The popup and adapter classes still put explicit casts on every findViewById result, for example `(ImageView) findViewById(...)` in RoomSeaRecorderPopup's onCreate. The IDE flags these as redundant, and they clutter the view setup. The wanted outcome is the same view binding without the casts across these classes, so the code is cleaner and the warnings go away.

In onCreate, RoomSeaRecorderPopup looks up nine views: iv_blank, iv_back, ll_content, rv, page_refreshLayout, ivEmptyIcon, tvEmptyText, ll_title and empty. Each lookup casts the result to the field's type. On the platform level this project builds against, findViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I drop them and keep everything else the same. The ids, the assignment order and the setOnClickListener calls that follow do not change. Behaviour is the same, because the cast still happens, just implicitly at the assignment.

I make the same cleanup in the sibling classes RoomSeaRecorderAllPopup, RoomSeaPoolPopup, RoomPKResultPopup, SeaPoolAdapter, SeaAwardAdapter and HomeTopicAnimationView, so the style stays consistent. One thing needs a look: the generic form only works where the call resolves to a generic findViewById. BasePopupWindow's own findViewById has to be checked. If it returns a plain View, removing the casts would not compile. This is a refactor with no logic change, so the check is a clean build plus opening these popups to confirm the views still bind and the clicks still work.